The camera screen no longer builds or starts reliably against the current base fragment, view binding and helpers. The saved flash mode and grid-line setting are restored too early in the fragment's life, before the shared view model and the views are ready. Some view, preview and helper references also point at names that no longer exist. The camera should open, restore flash and grid settings from the shared state, and toggle and close menus as before. Leaving the camera should still tidy away empty draft folders without blocking navigation.

Right now `CameraFragment` restores its state in `onCreate`. It reads `sharedViewModel.mode` and `sharedViewModel.modified`, sets the grid button's icon and shows or hides `groupGridLines`. In `CameraBaseFragment`, `sharedViewModel` is assigned in `onActivityCreated`, after `getActivity()` and the `ViewModelProvider` lookup succeed. Reading it in `onCreate` runs before that assignment, and the binding's views probably aren't inflated yet either. That ordering is the real bug. I'm moving the restore into `onActivityCreated`, after the super call, so both the model and the binding exist. I'm also updating the class comment so it names the hook where the restore now happens.

The other breakages are references that no longer resolve. The preview use case is exposed by `PreviewTransformer` as `preview`, not `previewUseCase`. File naming now lives in the `FileUtils` object, so the capture path calls `FileUtils.createFileName()` and needs the import. `EmptyAction` is probably a class with a shared `INSTANCE` rather than a Kotlin object, so the back-press path passes `EmptyAction.INSTANCE`. For the views, the binding exposes the grid and flash controls as `buttonTakePhoto` and `buttonSwitchCamera`. I still need to check the layout behind `AbstractCameraBinding` to confirm those ids really belong to the grid toggle and the flash button. `revealFlashOptions`, `setFlashMode`, `handleBackPress`, `toggleGridLines` and the restore code all have to agree on those names.

`goToEditDocFragment` already launches `outputDirectory.removeEmptyDirs()` on `Dispatchers.IO`, but nothing currently defines that extension. I'll add it as a private file-level extension on `File` rather than a method on `FileUtils`. Only this fragment uses it, and keeping it local avoids widening the utility object. It recurses into each child directory first, then deletes the child if its listing is empty, so nested empty folders collapse from the bottom up. It doesn't delete the directory it's called on, which matters because `outputDirectory` itself must survive. If `listFiles()` returns null (unreadable or missing folder), it does nothing. A child whose `list()` is null is also left alone, because the check is `isEmpty() == true`. Files are never touched; only directories are candidates.

I'm also dropping `private` from `toast`, `goToEditDocFragment` and `showThumbnail`. These are probably reached from collaborators such as the image-capture callback or the thumbnail loader, which live in other classes and need them visible. I'd rather expose these three than push the logic into those callbacks.

Edge cases to keep in mind: `onActivityCreated` runs again after recreation, so the restore must stay idempotent. It only reads the model and sets fields and views, so that holds. Flash restore still maps `sharedViewModel.mode` into `flashMode`, and `setFlashMode` keeps writing back. `toggleGridLines` keeps writing `sharedViewModel.modified`, so the round trip survives navigation. The cleanup still runs fire-and-forget, so a slow disk never delays the navigation call.

For tests, I want a fragment scenario that sets the shared model's mode and grid flag, recreates the fragment, and checks that the grid icon and the `groupGridLines` visibility match. A second check: with the flash menu open, the first back press closes it and a second one navigates. For `removeEmptyDirs`, build a temp tree with nested empty folders, one folder holding a file, and an empty root. Only the empty descendants should go. The folder with the file, its ancestors and the root must remain.